Across the activities, view lookups still carry explicit casts on findViewById results, and some imports are only there to support those casts. The IDE flags these as redundant, which adds noise. The code should drop them and behave exactly as before.

In WebActivity's onCreate, the back button is fetched by casting findViewById(R.id.rlback) to RelativeLayout just to call setOnClickListener. That method lives on View, so the cast adds nothing. The WebView lookup is also cast explicitly. With the current support library and compile SDK, findViewById is generic and infers the assignment type. I'm fairly sure of this because the same casts are being dropped elsewhere, but I'll confirm it before relying on it. Once both casts are gone, the RelativeLayout import is unused, so it goes too.

I'm not going to swap in view binding or other lookup helpers. The goal is only to strip the redundancy while keeping the behaviour the same. The title TextView cast stays, because setText needs TextView when the call isn't assigned to a typed variable. A test only needs to confirm that the back control still finishes the activity and that the WebView still loads the WebUrl.